In PreloadingAsync, the values read from the first kl8 and ssq "杀码" entries are held in variables named lotteryId1, rules1, lotteryId2 and rules2. They actually hold an issue count (getQs) and a key (getKey). These misleading names invite mistakes when someone edits the preload call, so they should describe what they hold. Behaviour must not change.

Right now the block parses the "杀码" arrays for kl8 and ssq into ExpertInfoBean lists. It takes getQs() and getKey() from the first element of each list and passes them to preloadExperts along with the lottery code. The names say "lotteryId" and "rules", but getQs() is an issue count and getKey() is a key. The numeric suffixes 1 and 2 also hide which lottery each value belongs to. I'll rename them to kl8IssueCount, kl8Key, ssqIssueCount and ssqKey. The lottery is now in the name, and the pairing with the "kl8"/"ssq" argument can be checked at a glance. Argument order and values stay exactly as they are.

This is a local rename, so no callers change. I am not touching the existing edge cases: an empty list still makes get(0) throw, and the surrounding catch still swallows that. Tests only need to confirm that preloadExperts gets the same key and count for each lottery as before.